Two problems show up when the client talks to the game server. First, saved game data that holds characters with special meaning in a URL, such as "&", "=" or spaces, does not come back the same when it is loaded again. The value is spliced into the query string unescaped, so it gets mangled or split. Second, when a reply arrives only after the client has stopped waiting, the next request can pick up that stale reply in place of its own, and so it returns the wrong data. Each call should get back only its own answer, and values of any kind should round-trip intact.

Today `doSend` clears a static `receiveString`, stores the URL in a static `sendUrl`, and starts a thread that calls `connectserver(sendUrl)` and writes the result into that static field. It then polls for up to 50 rounds, about ten seconds by the code's own comment, and returns whatever the field holds. If the server is slow, the call gives up and returns empty, but the old thread is still running. When it finally finishes, it writes into the same shared field, and a later `doSend` that is polling right then can read that late value as its own reply. Because `sendUrl` is shared too, a thread that starts late could even read a newer call's URL.

The fix is to give each call its own result holder. I'll make it a local `AtomicReference<String>` that the anonymous thread captures, along with the `url` parameter, which I make final, so the two statics can go away. A late thread then writes only into a holder that no one reads any more. I could add a request id or a generation counter on the shared field, but a per-call holder is simpler and leaves no shared state behind. Reading through the atomic also gives the polling loop proper visibility. The existing check treats null and empty the same, and I'm keeping that. In the JSON parse helper and in the inner catch of `connectserver`, I set the result back to "" on an exception so that a half-assigned value never leaks out.

For the escaping problem, `put` appends the raw value, or its `encode` form, straight into the URL. I'll wrap that appended value with `URLEncoder.encode` but leave the `sign` accumulation unchanged, so the server still checks the signature against the unescaped value. This uses the one-argument overload, which relies on the platform charset. I'm noting that in the comment as matching what `md5s` uses, though that still needs a look on the target devices.

The tests need to pin down both fixes. A save and load of a value like "gold=300&level=5 上" must round-trip. For the stale reply, I'll use a local `HttpServer` where the Type=1 request blocks until the Type=2 request arrives. Then `LoadGameData(1)` should return "" once it times out, and `LoadGameData(2)` should return "type2" rather than "type1".